When an interstitial click response can't be converted, the failure is reported through the interstitial-detail error callback, not the click one. A version check whose response carries no data probably crashes instead of reporting an error. Both should reach the right error callback.

In the interstitial click callback, a failed cast of data to InterstitialResult is caught but passed to view.getInterstitialDetailException. A screen listening for click failures never hears about it, and the detail handler gets an error it did not ask for. The fix is to route it to view.clickInterstitialException and keep the "data convert exception." message as it is.

In the version check's onSuccess, data is cast to AppVerInfoEntity and then read directly for the new-version comparison. ApiClient passes null when the response has no data, so that read probably throws. I could treat null as "no update", but that hides a bad response. I would rather report it through view.checkNewVersionException with the same convert message and a NullPointerException as the cause, then return. Tests should cover both: a null response reaches checkNewVersionException and not the success path, and a click convert failure reaches clickInterstitialException only.